The shared string-building and logging helpers in `e_2` have single-letter names (`n`, `j`, `m`, `l`, `h`). Call sites such as the debug logging in `QuickNotePrefs` can't be understood without opening the helper. The helpers should have names that say what they do, so logging code reads plainly and is easier to maintain.

In `QuickNotePrefs`, `persistNoteGuid` and `resetAllData` log through `e_2.n`, and `persistNoteGuid` first builds its prefix with `e_2.j`. From the argument shapes, `j` probably puts three strings into a StringBuilder, and `n` probably appends a value and writes the result as a debug message to the logger. The names hide all of that. The same helpers are used in many other files. The error variants `m` and `l` and the SQL builder `h` have the same problem.

I'll rename them for their job: `n` to `appendAndLogDebug`, `j` to `builderOf`, `m` to `logError`, `l` to `appendAndLogError`, `h` to `appendAndBuild`. Only the names change, so the signatures and behaviour stay the same, including the last argument. This is safer than inlining the logging at each call site. Every caller in the project has to be updated together, or the build breaks. The compiler is the main check. A test could also pin that `persistNoteGuid` still logs "persistNoteGUID - noteGuid = …; persistanceKey = " with the key suffix when DEBUG is set.